The fake node's historic-readings pipeline is written against short, unclear reactive names such as e_2, i_2, f, e, g and m_2::l. Nobody can tell what it does or safely change it. It should read as standard RxJava 3 code with the same behaviour: group the sources by class, collect each group into a list, and map each list to a message.

Right now HistoricDataStream implements the interface e_2 and takes a Long timestamp. It builds an observable from the sources list with i_2, then calls f with Object::getClass, then e with m_2::l, then g with a MessageMapper. Judging by the shape, f is groupBy, e with m_2::l turns each group into a list, and g is map. HistoricMessagesFlow uses the same chain but ends with c where this file has g, which suggests c is flatMap and g is map. So I'll write the code as Observable.fromIterable(sources), then groupBy(Object::getClass), then flatMapSingle(Observable::toList), then map(MessageMapper). The class will implement io.reactivex.rxjava3.functions.Function.

The guard that requires a non-null sources with the message "source is null" stays as it is. HistoricReadingsFlow reaches this class through flatMapObservable, so this class has to return an Observable, and map keeps that true. Since groupBy only emits non-empty groups, MessageMapper never gets an empty list. The sibling Function classes and FakeNode's logger need the same conversion. A test should check that an empty source list gives no emissions, and that mixed source classes give one mapped item per class.